On the free-test setup screen, the attempts sheet, the start/end time sheet and the save sheet do not survive a rotation or process death. When Android recreates the screen, the sheets either fail to come back or come back unable to report to the new screen, so the user's input is lost. The sheets should reappear with their values and keep updating the recreated screen when used.

Today FreeTestBottomSheet, EventTimeBottomSheet and TestSaveBottomSheet take their callback and display values through primary constructor parameters. The fragment manager can only rebuild a fragment through a no-argument constructor, so after a configuration change or process death these sheets cannot come back as written. Even if they did, the callback they held would point at the old, destroyed activity. I'll give each sheet an empty primary constructor and keep a secondary constructor so the current call sites still compile. The values (attempts text, start/end text, isEdited) go into arguments, because that bundle is saved and restored with the fragment. The callback becomes a nullable field. When the field is null, it falls back to the host activity cast to the callback interface, which covers the recreated case. Calls use ?. so nothing crashes if there is no host yet. Passing the callback through arguments is not an option, and a fragment-result API would mean more rewiring than this needs.

For tests I need a helper that saves the activity's instance state and builds a fresh activity from it. The FreeTestSheetsTest case should open all three sheets and restore the screen. It should check that the attempts field still reads "Unlimited", then edit it, save, and confirm the new screen's attempts value updates. Saving the time sheet and then the save sheet should leave the recreated screen with RESULT_OK. The TestListFragmentTest lock-time dialog also gets a recreate check. I still need to look at whether the host activity actually implements FreeTestCallback and TestSaveBottomSheet.Callback.